The content tags that the backend sends for activities are dropped when the app parses an Activity, so screens cannot show them. The Activity model should carry those tags in the same shape as the other content types, so tag data reaches the UI.

Today the Activity data class keeps content_type, transaction, enroll_condition, capacity and the view and transaction counts. It has no field for tags, so whatever tag list the API returns is never mapped. The other content models (Live, Course, Exam, LearningPath, Classes) are getting the same field in this round. They all use ArrayList<BaseTagType.TagContent>, so I'll reuse that type, not define an Activity-specific tag class. That way shared tag-rendering code can take any content item.

The property is named tag_list, in snake_case like its neighbours. That matches what the JSON field is probably called, so no serialized-name annotation is needed. I'm making it nullable, as Live, Course, LearningPath and Classes do. Exam has it non-null, but for activities an absent or null key should not break parsing. The class is @Parcelize, so the element type has to be Parcelable. That is probably already true for BaseTagType.TagContent, but it still needs a check. Any code that builds Activity by its constructor also has to pass the new argument and needs a look. A test should parse a response with tags, with an empty list, and with the key missing, and round-trip the object through a Parcel.